Gantt charts need a time axis whose dates and text style can be configured, saved and sent to the browser. Today the browser side cannot take a format from the server as a bare pattern. `format2JS` only produces a script function wrapping `FR.contentFormat`, and that text cannot be built into other formatters or placed in plain JSON.

Right now `format2JS` returns a whole JavaScript function string for a `DecimalFormat` or `SimpleDateFormat`. The function calls `FR.contentFormat` on its first argument with the pattern quoted inside, and a date pattern gets a leading "D". For any other format it returns "". The gantt time axis now serializes its formatter through `ToJSONUtils.getGanttTimeFormat(format)`. That code probably wants only the pattern so it can build its own formatter, and a finished function string cannot be taken apart. So I'll have `format2JS` return just the pattern: a number pattern as it is, a date pattern after "D", and "" for no format. I won't add a second helper beside the old one.

This changes what every existing caller gets back. Each one that fed the result straight into chart options as a function needs a look, and it either wraps the pattern itself or the front end has to accept a pattern string. Tests should pin down that a `DecimalFormat` such as "#,##0.00" returns exactly its pattern and a `SimpleDateFormat` "yyyy-MM-dd" returns "Dyyyy-MM-dd". They should also check that null or any other `Format` still yields "".